The video muxing helper leaks native media resources whenever it gives up early. If a source cannot be opened, has no tracks, or the output muxer cannot be created, the extractors already set up are never released. If anything goes wrong once muxing has started, the exception escapes to the caller and neither the extractors nor the muxer are released. Every exit from muxing should free what it acquired, and a failure during muxing should be reported the same way as the other failures, by returning null, so the app can show an error instead of crashing.

Today `muxVideo` creates a video `MediaExtractor`, an audio `MediaExtractor` and a `MediaMuxer` in sequence, and bails out with `return null` at several points: when either `setDataSource` throws `IOException`, when either extractor reports zero tracks, and when constructing the muxer throws. None of those paths calls `release()`. The extractors and muxer hold native resources and file handles, so each failed attempt leaves them behind until finalization, if that ever happens. The only place they are released is the happy path at the very end, after `muxer.stop()`.

The sample-copy loop has a second problem. `muxer.start()`, `readSampleData`, `writeSampleData` and `muxer.stop()` can all throw unchecked exceptions. A sample larger than the 512 KiB `inputBuffer` probably makes `readSampleData` throw. A bad timestamp or an invalid muxer state makes the muxer throw `IllegalStateException` or `IllegalArgumentException`. None of these is caught, so the exception goes to the caller and skips every `release()` call. The method's contract already uses null for failure, and the caller should treat a failed mux the same way no matter where it fails.

For the early returns I release exactly what exists at that point: only the video extractor after the video checks, and both extractors after the audio checks and after a failed muxer construction. I could restructure the whole method around one outer try/finally with nullable locals. But the existing shape is a linear series of guard clauses, and explicit releases keep each exit obvious without null checks. I also cannot count on these media classes being usable with try-with-resources across the API levels the app probably targets.

For the muxing phase I wrap everything from `muxer.start()` through `muxer.stop()` in a try that catches `RuntimeException`, logs it and returns null. A finally block releases both extractors and the muxer. That way the success path, the catch path and any other exception all release the same three objects in one place, and the duplicated release calls at the end go away. `stop()` stays inside the try, because it throws if the muxer never got a valid sample, and it still has to run before release on success so the MP4 is finalized. The code between muxer creation and `start()`, which sets up `muxedVideoTrack` and `muxedAudioTrack`, sits outside this try. It still needs a look to see whether it can throw and leak.

Some edge cases. If `stop()` throws, the output file is probably incomplete. Returning null stops anyone from treating it as valid, though the partial file stays on disk. `release()` after a failed `start()` or `stop()` is allowed, so the finally block does not mask the original exception. The Javadoc needs to say that a muxing failure also yields null. Callers need to handle null consistently. The view model's finished callback should close its temp input streams on the failure branch as well as the success branch, and the muxing-start path should close any streams it opened if it fails. Both belong to the same cleanup effort.

A test should check several things. A video or audio source with no tracks returns null. An unwritable output path returns null without throwing. A source with a sample too large for the buffer, or otherwise corrupt data, now returns null instead of propagating an exception. A normal pair of inputs still returns the file Uri, and the MP4 at that Uri plays.